The onboarding activity no longer matches the listener contracts that the onboarding step fragments and dialogs now declare. Most of those fragments expose a differently named callback interface (usually just `Listener`; the recommendation topics fragment uses `Callbacks`), with renamed methods and, in two cases, changed parameter types. The activity therefore fails to build and cannot receive step results. Bring the activity back in line with the current fragment contracts so every onboarding step reports to the activity exactly as before. Tracking and view model behaviour must stay the same.

The activity is the single host for every onboarding step. It implements one callback interface per fragment or dialog, and each override either forwards the result to the view model or fires an `OnboardingFinishStepTracker` event and then calls `viewModel.advanceStep()`. Right now it still refers to interface names like `CreateOrUpdateRelativeFragment.RelativeListener` or `OnboardingPauseFragment.PauseListener`, and to methods like `onRelativeSelected`, `onPauseContinued` and `onTtcRatingContinued`. The fragments now declare their contracts under new names, so these supertypes and overrides no longer resolve. That is the whole problem: the host has drifted from its children's APIs.

The fix is to conform the activity, not to rename the interfaces back. The fragments are where the contracts are defined, and a contract named `Listener` nested in its fragment reads cleanly at the call site. So I swap each supertype for the fragment's current interface and rename each override to the method that interface declares. Examples are `onRelativeSaved`, `onTryingDateSaved`, `onYearSelected`, `onOptionSelected`, `onSurveyConfirmed`, `onPauseContinue`, `onProgramStartContinue`, `onInformationContinue`, `onAnswered`, `onContinueClicked`, `onNameSubmitted`, `onDurationSelected`, `onRightPlaceSelected` and `onRatingSelected`. Some interfaces keep their old names: `FirstnameListener`, `GoalsInformationListener`, `GoalsLoaderListener`, `MenstruationLastPeriodStartListener` and `MenstruationCyclePredictionListener`. Even so, the last-period and cycle-prediction methods become `onLastPeriodStartSelected` and `onCyclePredictionConfirmed`. I check each one against its declaration rather than assuming a pattern.

The bodies stay as they are, except for the baby name callback. The view model methods keep their names (`onRelativeSelected`, `onBirthYearSelected`, `onBabyNameEntered`, `onCycleLengthSelected` and so on), and the tracker calls keep their key events and step types. Apart from that callback's forwarding, only the supertypes and override signatures on the activity side change, so analytics and step flow should be unaffected.

Two signatures need more than a rename. The baby name callback, now `onBabyNameSelected`, passes a `String?` instead of a `String`. The doc comment says a skipped step delivers an empty name, and `viewModel.onBabyNameChosen` takes a non-null value. So I pass `babyName.orEmpty()`, which keeps a null from a skip turning into anything other than the empty string the view model already expects. Separately, the multiple-selection survey now returns a list of `SurveyMultipleSelectionOption` objects instead of a list of strings. The activity forwards that list straight to `viewModel.onMultipleSurveyAnswered`. I still need to check that the view model accepts the option type. If it still takes strings, it either needs updating or the activity has to map each option to whatever value the old strings held. I don't want to guess that mapping blindly.

Several new method names are very generic, like `onAnswered`, `onContinueClicked`, `onOptionSelected` and `onDurationSelected`. Because one class implements around thirty interfaces, two of them could declare the same name and parameter types. Kotlin would then merge them into one override, and the compiler would not flag it. The parameter types differ in every case here, so the overloads stay distinct. Still, I read them carefully so a future interface change can't silently fold two steps into one handler.

For tests, I want host-level checks that each step's callback reaches the right view model call. Three points deserve pinning down: a skipped baby name arrives at `onBabyNameChosen` as an empty string, a multiple-selection survey forwards the selected options intact, and pause-style steps still emit their `OnboardingFinishStepTracker` event before advancing. A successful compile already proves each fragment's contract is satisfied. The remaining risk is in the arguments and ordering, and those are what the tests should cover.